The membership improvement list adapter no longer builds against the rest of the app. The progress bar in each membership row is now exposed on the row binding under a different name, and the shared currency formatter now takes its arguments under different names. The adapter should compile again and keep behaving exactly as before. Each row's progress bar should still be animated, reset or filled at the same points, it should still be hidden only at the same position, and the locked-level message should still show the remaining spend formatted in rupiah.

The adapter binds each membership level row through its view binding. For the current level it sets a check icon and then either hands pbMembershipProgress to onProgressAnimate or, when skipAnimation is set, writes the progress value straight into it. A locked level clears the bar to 0, because a recycled holder may still show an earlier value. A surpassed level either calls onSurpassedProgress or sets the bar to 100. Position 4 makes the bar INVISIBLE and every other position makes it VISIBLE. The locked description formats remainingExpenseAmount through CurrencyFormatter.formatWithCurrency, passing the named arguments currencySymbol and amount.

The build breaks for two reasons. The binding property for the bar is probably now generated as progressBar. The formatter's parameters are now currencyCode and price. I will rename every use of the bar: the animate callback, the surpassed callback, the direct assignments to 0, 100 and the current progress, and the visibility switch. I will keep named arguments in the formatter call, using the new names, because they make clear which value is the symbol and which is the amount. The symbol still comes from R.string.general_rupiah_symbol, and the amount is still converted with toDouble.

I will also give onBindViewHolder a block body. As an expression body, its return type is taken from holder.bind. If bind ever returns something other than Unit, the override stops matching. A block body keeps the override at Unit whatever bind returns.

Nothing else in the logic moves. The skipAnimation checks, the position-4 rule and the choice of drawables stay as they are. Other call sites of formatWithCurrency and other users of the renamed binding property probably need the same treatment, and I still need to look through the rest of the project for them. Tests should pin down four things: a locked row shows progress 0 even after being recycled, a surpassed row with animation skipped shows 100, only position 4 is INVISIBLE, and the locked description contains the rupiah-formatted remaining amount.